When the screen is recreated, for example on rotation, and an absence-entry dialog is open, the system tries to restore the dialog and fails, because the fragment has no constructor it can use. It should not crash. A restored dialog whose target is gone should just close instead.

Today AbsenceEntryDialogFragment has only a constructor that takes a string and the absence target, which it stores in absenceTarget. When the system recreates fragments after a configuration change, it probably needs a public no-argument constructor. Without one, restoration fails. Even if restoration worked, the target would be gone, because it lives with the old screen and is not saved in any bundle.

I will add a public no-argument constructor that delegates as this("", null). Then in onCreate, after super.onCreate, I will call dismiss() when absenceTarget is null. That way the restored dialog closes instead of showing with no target. I could try to persist the target, but it is tied to the old screen, so closing is the honest result. The same approach applies to JaldeViaEntryDialogFragment, where the item and callback are lost. ActivityContentFragment, by contrast, can rebuild its args from the parent fragment and its content type from saved state. A test should recreate the activity with the dialog open and check two things: there is no crash, and the dialog is dismissed.